Signing in with WeChat gives the user almost no feedback. When the server refuses the login code, nothing tells the user that it failed. A successful sign-in closes the dialog with no confirmation. When the server ends a session and the token refresh is refused, the user is quietly signed out and never asked to sign in again. Users need a failure message, a success message, and a re-login prompt (toast plus the login dialog) when their session ends. The account end-to-end test should cover all three so they don't regress.

The login dialog's user-event collection currently reacts only to a LoginSuccess event and calls onFinished. Every other event is dropped. A refused WeChat code therefore leaves the dialog open with no message, and a success closes it without saying so. On the session side, a refresh the server refuses probably clears the user and tokens, but nothing I know of reopens the login dialog or tells the user why they were signed out.

The collection is moving to the manager's loginResultEvent through a shared switching collector. A success calls onFinished and toasts, a logout calls onFinished, and a failure toasts. The session-ended path should surface a relogin toast and open the LoginDialog on the activity's fragment manager. That fragment manager is distinct from the one the test already holds for the earlier dialog lookups. I'd rather pin these behaviours in AccountJobTest than trust unit tests of the collector alone, because the wiring across manager, dialog and activity is where things silently drop. The test needs the app's own string resources, and they clash with the module's R, so I import the app's R under an alias, AppR.

The test sequence matters. First comes the failure case: after the "missing WeChat" toast, a wechatLogin answered with "unknown" should produce login_failed_message. I wait on the toast text equalling that string rather than merely being non-null, because a toast is already present from the earlier step. Then "code7" must log in, close the dialog, and leave login_success_message as the latest toast.

For the ended session, I first sign back in after the logout step. Then I clear the server's accessTokens and refreshTokens and call manager.updateUserInfo(). The request's refresh is refused, so I wait until a LoginDialogFragment exists under that tag on the activity's fragment manager and the user id is at most zero, and then I check that toast_relogin is the latest toast. After that the existing delete flow signs in with "code7" again. The docstring gets updated to describe the new steps, so the test's description stays accurate.